Kinds 0 and 6 of ArgDispatcher are still parked in the holding file because PortalMappers did not compile. The compiled PortalMappers now exists, so these two kinds should live in the main ArgDispatcher and dispatch for real. The main dispatcher currently throws for them. That leaves only kinds 13, 15, 20 and the default waiting.

In the holding ArgDispatcher, cases 0 and 6 read the argument as an index. They fetch that element from target and pass both the index and the element to PortalMappers through keyAt. An index outside the list throws IndexOutOfBoundsException. The main ArgDispatcher, which implements vm2, groups 0 and 6 with 13, 15 and 20 and throws IllegalStateException for all of them. PortalMappers is now a compiled class implementing BinaryFunction. Its entry point is invoke(first, second), not keyAt. So I move both cases into the main file and call invoke there, keeping the index-then-element argument order. I also keep the comment about index bounds and the comment that 0, 6 and 20 pass the index.

I drop 0 and 6 from the holding file and from both header comments. Only 13, 15 and 20 stay in the throwing branch. PortalMappers casts without checking, so a wrong pairing still fails with ClassCastException on first use. A test should check that kinds 0 and 6 call invoke with (index, element). It should also check that an out-of-range index throws IndexOutOfBoundsException, and that kind 13 still throws IllegalStateException.